Message3 still refers to an item-list collection type and a text-decoding helper under names that no longer match what the rest of the code uses. The project needs Message3 to use the same collection and decoder types as its sibling classes so that everything compiles and stays consistent.

Message3 declares its `items` field as `ItemList`. When it copies itself into a new Message3, it builds a fresh `ItemList`, walks the old list by index and copies entries. The timestamp formatting sets the calendar's time zone from `TextDecoder.decode("")`. Other classes such as MainMenu, Sprite, SaveSlot and ConnectTask2 are moving to `SyncVector` and `StringDecoder`. So Message3 probably no longer lines up with the collection type its callers pass around or with the single decoder class everyone else calls.

The fix is just renaming types. The field and the copy allocation become `SyncVector`. The time zone lookup calls `StringDecoder.decode`. The logic stays the same: the same index loop over `size()` and the same `lookup` offsets. I still need to check that `SyncVector` offers the `size()` and element access the copy loop relies on. I also need to check every place that assigns `Message3.items`. A good test copies a message with items and compares the entries and count, and formats a non-zero timestamp to show the time zone lookup still resolves.